The push-subscribe dialog binds its sub-description text through a lifecycle helper with an unclear name, `o0_2`. Other screens are moving to the readable `androidx.lifecycle.Transformations`. This one should match them, so the code reads clearly and still builds once the old name is gone.

Right now the sub-description `TextView` gets its text from `viewModel.aboData`. That data runs through `HistoryFunction(this)` by way of `androidx.lifecycle.o0_2.a`, and `ViewBindings.bindText` binds the result to `getViewLifecycleOwner()`. The reference is fully qualified, so there is no import in this class to update. I only swap the class at that one call to `androidx.lifecycle.Transformations`. The source LiveData, the mapping function and the lifecycle owner stay exactly as they are, and the visibility lines around it do not change.

The open question is the method name. I keep `a` as it stands. However, several other call sites are switching to `Transformations.map`, while a few keep `a`. So I still need to check that `Transformations` really exposes `a` with this signature in this project; otherwise this line should probably use `map`. Other remaining uses of `o0_2` across the project probably need the same treatment. A test should check that the sub-description text updates when `aboData` changes, and that it stops updating once the view is destroyed.